The board controller base class uses support annotations with cryptic one-letter names (`@i`, `@z`). Nobody reading the lifecycle hooks can tell that subclasses must call super, or that the attach argument must never be null. It also logs through the player module's own `DebugLog` instead of the app-wide logger the rest of the project is moving to. I want the annotations to say what they mean, and logging to go through the shared `Logger`, with no change in how controllers behave.

Right now `BaseBoardController` imports `android.support.annotation.i` and `android.support.annotation.z`. It puts `@i` on `onAttach`, `onInfo2`, `onError2`, `onCreate`, `onDestroy` and `onPause`. It puts `@z` on the parameters of `compareTo` and `onAttach`. From their placement, `@i` marks hooks whose overrides must call super, since `onAttach`, `onCreate`, `onDestroy` and `onPause` assign `controller` or `context`, and `@z` marks non-null arguments. So I'm replacing them with `@CallSuper` and `@NonNull`. Everything else about these methods stays exactly as it is: `compareTo` still subtracts priorities, and `onCreate`, `onDestroy` and `onPause` still just store the context. `onInfo2` keeps its "onInfo: what, extra" debug message, but sends it through `Logger.debug` from `com.prinerel.android.phone.utils` instead of `player.util.DebugLog`.

I'm choosing the named support annotations over simply deleting the markers. Lint can then enforce the super call on subclasses, and nullability shows up in the IDE. This matters most for `onAttach`, because the base class copies the board's `mediaPlayerControl` there.

The same renames have to land wherever these symbols are used. `MediaControllerBoard` declares `BoardListener.onAttach` and should switch to `@NonNull`/`@Nullable`/`@AttrRes`, and its network check should move to the utils `NetworkUtils`. Other classes that import `player.util.DebugLog` need to move to `Logger` as well. I still need to check that `Logger` really exposes `debug` with the same signature, and whether any subclass of `BaseBoardController` skips super in these hooks, which lint will start flagging. There's no runtime behaviour to test. The real check is that the project compiles and that lint's CallSuper check passes over all board controller subclasses.